The car-count stepper on the airport car detail screen is hard to follow. Increasing the number of cars is handled by one branch of a generic click dispatcher that picks its behaviour by a number and casts its untyped arguments. Decreasing the count lives in a different dispatcher class. I want the increment and decrement logic in one readable place, next to the screen's other click wiring. Behaviour must not change: the count stays capped at the stock, and the total payment is still recomputed each time.

Today `CarDetailClickListener.onClick` with action 0 casts `owner` to `CarDetailVM` and both `payload` and `extra` to `AirportCarDetailFragmentBinding`. It parses `etNumberOfCars`, and when the value is below `vm.pendingCount` it increments it. It then writes the new count back through `toEditable()` and sets `tvTotalPayment` to `newValue * vm.lastDistance` in rupiah format. The matching decrement sits in `CarDetailActionClickListener` action 0. Nothing in the code links these two branches except the integer. The comments also warn that the same binding is passed twice.

I'm moving the body into the car detail bindings object as a typed function, with the decrement beside it. `setupClickListeners` can then attach plain lambdas to `increment` and `decrement` and stop building dispatcher instances. I'm keeping the action 0 branch in this dispatcher, but it now only casts and delegates. Other code may still create the listener with action 0, which probably needs a look, and this way there is a single copy of the logic and no fork. Because of this, the `toEditable` and `toRupiahFormat` imports are no longer used in this file and can go. The bindings object imports them instead, and I need to check that the `toEditable` import there resolves to the intended helper. I'm only relocating code here, so the redundant `newValue != pendingCount` check and the parse of an empty field move over unchanged.

Tests should pin the behaviour. With `pendingCount` 3, repeated increments go 1, 2, 3 and then stop. The total equals the count times `lastDistance`, so 2 cars at 150000 shows 300000 in rupiah. The dispatcher's action 0 should produce exactly the same result as calling the function directly.